In the reply list adapter, the field that decides who gets the "(作者)" label is called `currentUserId`. It is actually compared against reply uids and to-uids to mark the post's author, and it is passed into the nested sub-reply adapter with the same meaning. The name suggests the logged-in viewer, which misleads anyone reading or calling `setUserIds`, and it is easy to pass the wrong id. Rename it so the name says it holds the post author's id. Rendering behaviour must not change.

Today `ReplyListAdapter` holds, among its three public int fields, `currentUserId` and `authorUserId`, both set through `setUserIds`. In `getView`, the nickname gets the "(作者)" suffix when `reply.getUid()` equals `currentUserId`. The to-nickname gets the same suffix when `reply.getTo_uid()` equals `currentUserId`. The field is also the second argument when a `ForumReplyAdapter` is built for the sub-replies. Every use treats it as "the author of the post," not "the person using the app." The inline comment even stresses that the suffix depends on this field rather than `authorUserId`, which only makes sense because the name is confusing.

The fix is a straight rename to `postAuthorId`. I apply it to the field, the `setUserIds` parameter, the Javadoc that says the ids stay 0 until set, the inline comment, the two comparisons, and the constructor argument for the nested adapter. I'm not changing the logic or swapping which id is used. The suffix stays keyed on this value, the `!=` comparisons stay as they are, and `authorUserId` stays untouched.

The field is public, so I need to check whether any other class reads or writes `currentUserId` on this adapter directly. Those places would need the new name too. Callers of `setUserIds` pass arguments by position, so they keep compiling. Still, I should confirm they really pass the post author's id first, since the old name may have led someone to pass the viewer's id. I'm told no other files change, so direct field access elsewhere is probably absent, but it still needs a look. The matching constructor parameter in `ForumReplyAdapter` may carry the same misleading name. That would be worth a follow-up, but it is outside this file.

A test should pin down that behaviour is unchanged. After `setUserIds(a, b)`, a reply whose uid equals `a` shows the nickname with "(作者)" and one whose uid differs does not. A reply whose to_uid equals `a` gets the suffix on the to-nickname. The nested adapter receives `a` along with the reply's uid.